The HTTP request path in the user package still takes the old account-level request callback type. The account callbacks (logout, phone lookup, one-tap login, head-picture upload, Xxj sync) are now built on the shared JSON callback base. Sending a request should accept these callbacks directly, and a successful reply should reach their parsed-result handler.

Right now RequestTask keeps a RequestCallback from the account callback package. When a response succeeds, it calls onSuccess(callback.parse(data), response), guarded by a null check. RequestSender.execute takes the same type. The account callbacks now extend JsonCallback<BaseResponse2<…>> and handle success in deliver, so they no longer fit that signature. I could wrap each one in an adapter that implements the old interface. That adds a layer, though. There is also an unrelated RequestCallback in the stats SDK request package, and the shared simple name is probably a source of confusion. I'd rather type RequestTask's field, its constructor and RequestSender.execute as JsonCallback, then call its parse2 and deliver pair.

The null-callback guard stays in place. The comment on RequestSender.execute says callbacks fire on whatever thread ThreadPools runs the task on. Its dispatch call moves to ThreadPools.execute2, and whether that keeps the same threading still needs a look. The failure branch should also be checked, to see how errors reach JsonCallback. A test should pin down three things. A successful body is parsed once and delivered with the Response. A null callback is harmless. LogoutCallback ignores the reply.